The map-ready callback for the Qibla map calls several helpers with unclear names. It fetches the context and activity, checks the location permissions, builds the polyline dash pattern and turns drawables into marker icons through these calls. Nobody reading the class can tell what they do without chasing each one down. The rest of the app uses the standard AndroidX and Kotlin calls and its own shared helpers for this work. I want this callback to match them so it reads plainly and is easier to keep up. The map's behaviour must not change.

When the map is ready, `OnMapReadyCallbackStub` casts `callback.owner` to `MapFragment` and stores the `GoogleMap` in `mapFragment.map`. Later steps read it back from there. It then takes a context and checks three permissions: coarse location, fine location and network state. Each check is compared against 0, so all three must be granted. If they are, it turns on the location layer and the location and zoom controls. If not, it launches `permissionLauncher` for fine and coarse location. After that it builds a two-segment pattern, places a "My Location" marker and a "Kaaba" marker, and fetches the activity for each icon. The work is fine. The trouble is how it is spelled: `mapFragment.X()`, `mapFragment.l()`, a fragment-activity type called `f0_2`, `Permissions.check`, `IconFactory.fromDrawable`, and `k3_2.p` pulled from a billing package just to make a list. None of these tell the reader what they do.

The fix is to name each call for what it is. `X()` is used as the fragment's context, so it becomes `requireContext()`. `l()` returns the hosting activity or null, so it becomes `getActivity()`, and `f0_2` becomes `FragmentActivity`. Each `Permissions.check` becomes `ContextCompat.checkSelfPermission`, keeping the same `== 0` comparisons and the same `&&` chain, so the all-or-nothing rule stays. `k3_2.p` over the pattern array becomes `CollectionsKt.listOf`. That is the plain Kotlin list builder, and it removes an odd dependency on a billing package for a map pattern. The drawable-to-icon step moves onto `AppHelpers.toBitmapDescriptor`. Other files are gathering their helpers into `app.util` too: `ArrowCompassFragment` now uses `reparent` and `setOnClick` from there. So I route the icon conversion through the shared helper rather than keep a separate `IconFactory`.

I could instead rename the existing wrappers and leave the call sites alone. That would keep a layer of indirection that adds nothing over the library calls, and readers would still have to open each wrapper. Calling `ContextCompat` and `requireContext()` directly is what any Android developer expects to see. I still need to confirm that `AppHelpers.toBitmapDescriptor` behaves like `IconFactory.fromDrawable` with the same `(activity, resId)` arguments. If it does not yet, it has to be written to match.

Edge cases to keep intact: when the fragment has no activity, the "My Location" marker gets a null icon and the Kaaba marker falls back to `noIcon`. Both null checks on `activity` and `activity2` stay as they are. `requireContext()` throws if the fragment is detached. The old call was probably the same accessor, but I want to be sure nothing relied on a null there. Map-ready fires for an attached fragment, so this should hold. The null-position guards that throw `IllegalArgumentException` before each marker are unchanged.

Beyond this file, the imports change: `FragmentActivity`, `ContextCompat`, `AppHelpers` and `CollectionsKt` come in, and the old wrapper imports go out. If nothing else uses `Permissions`, `IconFactory` or `f0_2`, they can probably be removed in a separate pass. I should look for other callers first.

A test should pin down the behaviour, not the spelling. With all three permissions granted, the location layer is on and the launcher is not called. With any one missing, the launcher is asked for fine and coarse location. Two markers are added with the titles "My Location" and "Kaaba". The Robolectric setup in the new Qibla pages test can host this: it simulates a London fix and runs a `FragmentActivity`, so it is a natural place for these checks.